The SDK version check in ViewAnimator compares against the bare number 21 before using ObjectAnimator.ofArgb. Related code also scatters raw time and repeat values. This code should read by name rather than by magic number, so readers see at once that the gate means Lollipop and do not have to look it up.

In ViewAnimator, both color transitions (green to red and red to green) are guarded by Build.VERSION.SDK_INT >= 21. Only on that path do they use ObjectAnimator.ofArgb with a 1000 ms start delay and a 600 ms duration. Below that level the color switches at once. The comment explains that 21 is the first level with ofArgb. The literal still hides the meaning, and both call sites repeat it.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the platform constant with the same value. The comparison stays >=, so behavior does not change on any API level, and no local constant is needed. The same cleanup is going into the alarm code, where raw millisecond values and -1 repeat counts become named constants. There is nothing new to test beyond checking that the animation still runs on API 21 and above, and that the instant switch still happens below 21.